In the ball extras screen, the rectangle for the tappable ball picture is called `themBounds`, and its debug message says "themBounds pressed". That name reads like a leftover from a themes screen and misleads anyone maintaining the touch handling. Rename it so it clearly describes the ball area, with no change in behaviour.

Right now `BallExtraScreen` declares a `Rectangle themBounds` and builds it in the constructor as a 430 by 470 area at (20, 160). In the touch handler, a tap inside it plays `Assets.clickSound` and calls `selectBallPressed()`, just like the select button. The comment already calls it the ball picture, so only the name and the printed message are wrong. I'll rename it to `ballBounds` in all three places it appears: the field, the constructor assignment and the contains check. I'll also update the `System.out.println` text so the logs match. The coordinates, sound and called method stay exactly as they are.

The field is package-private, so other classes in the package could refer to it. I still need to search the project for `themBounds` before I finish. The same cleanup has already been done in `Star`, whose size and velocity constants now carry STAR names. Since this is a pure rename, a test only needs to show that tapping the ball area still triggers the purchase path.